The home banner's live-session adapter still reads the reservation flag through the old accessor call. The live item model is becoming a Kotlin data class shared across the home screen, so the adapter must read the flag the new way, or the module won't build.

For a session in state 1 (upcoming), the adapter shows the reserve button and hides the player icon. It then styles the button from the item's reservation flag. When the flag is 1, it shows "已预约" with white text on the grey shape. When the flag is 0, it shows "立即预约" with the green text colour on the white shape. The flag is read by calling isExchange(). Once the model is a Kotlin data class with an isExchange Int property, there is no such function, so the call site has to become a property read. The comment above the branch names the accessor too, so I'm updating it to match.

This is purely a compile fix with no change in behaviour. The 1 and 0 comparisons stay exactly as they are. A value other than 0 or 1 still leaves the button's text and style untouched, because there is no else branch, and I'm keeping that unchanged here. Other places that read isExchange, isBuy or state on this model probably need the same treatment, so I still need to go through those call sites. A test should bind a state-1 item with the flag at 1 and at 0, and check the text, text colour and background for each.